On the order evaluation screen, each order item has a star rating and a comment box. When the list scrolls and rows get reused, text typed for one item turns up in another item, or edits go into the wrong item. The counter also shows the wrong length, and star ratings do not match their items. Each row should always show and save only its own item's rating and comment.

In convert, the adapter sets a rating listener that writes data.setStar((int) rating). It then adds a new anonymous DefaultTextWatcher to etEvaluateContent that writes data.setContent and updates tv_evaluate_num. It never pushes the bean's star or content back into the views. The holders are recycled, so a reused EditText keeps the last item's text and its stars. Worse, every bind adds one more watcher, and none is ever removed. Typing then fires watchers bound to old beans, so content is written to items that are no longer on screen.

My fix is to keep the watcher on MyBaseViewHolder, which already holds rlvImageList and evaluateImageAdapter, so that each bind can remove the old watcher before it changes the view. Then I set the rating from data.getStar() and the text from data.getContent(), and write the counter from etEvaluateContent.length(). Only after that do I attach a fresh watcher for the current bean. The order matters: if I called setText while the new watcher was attached, it would write back to the bean for no reason. removeTextChangedListener with a null watcher on the first bind is probably harmless, but I should check that. The rating listener is replaced on each set, so setRating there only writes the same value back. A test should scroll a long list, type into one item, and confirm that no other item's content changes and that each row shows its own text, count and stars again.